The office receipt that the app fetches after a payment is read by its own hand-written parser. That parser duplicates how a payment's result is read and can drift from it, so a fetched receipt may not be shown the same way as the result of a payment made in the app. I want the receipt read exactly as a payment's result is, including the case where the receipt is not found and the backend returns only an "error". Receipts and payment results should keep showing the same fields and handle missing values the same way as the receipt flow grows, for example with the payments contest.

Right now the companion object of ReceiptCaptureTask builds a JsonDeserializer inline. It takes the backend's flat receipt object and fills each part of TransactionDetail by hand. It uses small str and num helpers that treat JSON nulls as missing, with defaults of 0, 0L or 0f for numbers, true for "offline" and false for "annullable". It builds an app.ErrorInfo only when "error" is an object, and passes the "extraData" entry set into CategoryInfo. All of this repeats, field by field, what the app's reader of payment results already has to know. Any fix or new field there, such as the contest work now starting, probably never reaches this copy.

I'll drop the copy and point the deserializer at PaymentResultDeserializer, the shared reader in app, so there is one mapping from the backend's flat object to TransactionDetail. That is better than patching the inline version to match, which would only move the drift. I'm passing emptyList() because a single receipt has nothing to supply for that argument. I still need to check what the constructor takes, and that an empty list doesn't make it skip or default anything a receipt needs. The JsonDeserializer import goes away, and app.PaymentResultDeserializer is imported instead. The JsonObject import is still there, and I should check whether anything else in the file still uses it.

The edge cases I care about are the ones the old code handled on purpose. A receipt that is not found carries only "error", so the shared reader must still give a TransactionDetail with error info and harmless defaults instead of throwing on missing keys. Explicit JSON nulls must not crash either. I should also check the defaults, especially "offline". A test should feed a full receipt and an error-only receipt through the task's deserializer and pin the resulting fields. The new helpers that pay a postal bill up to its receipt could also drive an end-to-end check that the receipt screen shows the payment.